The class that starts playback of a chosen video on the cast path no longer fits the rest of the player code. Its constructor and body expect a hand-rolled set of state and callback types: a counter, a generic mutable holder, a controller with an update method, an episode repository and a player-control wrapper. The activity and the neighbouring player classes now hold this state as Compose state objects and resolve episodes through EpisodeStreamResolver, so the class cannot be wired in. It should accept what callers actually hold and keep its behaviour: status written and owner dismissed only after a successful start, and the play-on-error rule unchanged.

Today run() gets the ActivityViewModel by calling activity.viewModel() and builds the source with StreamPlayerActivity.createPlaybackSource. It then calls controller.startPlayback with the session, the source and a ReaderAction of kind 3 built from the activity, the episode repository, the video and a CounterState. If that returns, it writes video.id plus "|" plus options.count() into a MutableState2 and calls owner.update(false). If a PlaybackException escapes, it skips both steps. When autoPlay is set and the view model's playbackState is not an ErrorState, it casts the ExoPlayer to PlayerControl to set play-when-ready. The sibling code, syncPlaybackState and BufferingWatchdogLoop, is moving to MutableIntState, MutableState, State and EpisodeStreamResolver, so this class has to follow the same vocabulary.

I plan to retype the constructor to match. The session becomes ItemRecord, owner becomes MutableTransitionState<Boolean>, options becomes MutableIntState and callback becomes EpisodeStreamResolver. statusFlow becomes MutableState<*>, because callers probably hold differently typed states. That forces an unchecked cast to MutableState<Any?> for the write.

Dismissing the owner then means setting targetState to false rather than calling a method. The player is already an ExoPlayer, so I set playWhenReady directly and drop the cast. The view model is a property, and the source builder is buildCastMedia.

For the fallback I use an inline lambda that calls StreamPlayerActivity.resolveVideo with the activity, the resolver, index, the video and an empty exclusion set. I keep a comment noting that it mirrors ReaderAction's kind 3, the same shape syncPlaybackState now uses, instead of keeping a separate action class alive. runBlocking inside that lambda blocks whichever thread the view model invokes it on. I need to check where startPlayback calls its failure callback so this does not end up on the main thread.

The status string now joins video.url, not id, with the option count. That matches how syncPlaybackState keys on serverUrl.value.url. The existing comment still says "video id", and I should check whether anything reads this value expecting an id. The ordering guarantee stays: the status write and owner.targetState run only after startPlayback returns without throwing. The ErrorState check still reads playbackState.value at catch time.

A test should pin down four things. On success, the status holds url and option count joined by "|" and targetState becomes false. On a PlaybackException, neither happens. playWhenReady becomes true only when autoPlay is true and the state is not an ErrorState. The failure callback goes through resolveVideo with the given index.